The view model factory classes, including the one for GreenProductCeGradingModuleViewModel and its siblings in the green and root packages, refer to their framework types by unclear names: they implement `dagger.a.c_2` and hold `javax.a.a_2` fields. Those don't line up with the Dagger `Factory` and the standard `javax.inject.Provider` that the rest of the dependency graph expects. The factories should speak the real library types so they build against the actual Dagger and javax.inject libraries and can be read and maintained without guessing. Their behaviour and public method shapes should stay as they are.

Right now GreenProductCeGradingModuleViewModel_Factory implements `c_2<GreenProductCeGradingModuleViewModel>` and keeps three `a_2<...>` fields: trackBehindProvider, subjectFactoryProvider and gradingQuestionViewModelProvider. The same `a_2` type appears in the constructor, in the static provideInstance and create methods, and in the third parameter of newGreenProductCeGradingModuleViewModel. The structure is ordinary Dagger factory code. provideInstance resolves the tracking and subject factory with `.get()` and builds the view model, and create simply wraps the three providers. Only the names of the two framework types are odd. Where `c_2` and `a_2` come from is unclear, and nothing about them says "factory" or "provider".

The root of the problem is the two imports, `dagger.a.c_2` and `javax.a.a_2`. The code plainly treats `c_2` as Dagger's `Factory` contract and `a_2` as a `Provider`, because it calls `.get()` on it. Anything that expects the real `javax.inject.Provider`, such as generated components or the view model constructor itself, probably won't accept these types. So I'll point the imports at `dagger.internal.Factory` and `javax.inject.Provider` and use those names throughout the file.

There are other ways to do this. I could add thin adapter types named `c_2` and `a_2` that extend the real interfaces, or keep the odd names and bridge them at the call sites. Both would leave unclear names in the codebase and add indirection for no gain. A straight rename keeps every method, parameter name and argument order unchanged, so callers of create and provideInstance only see the corrected types. I'll keep the Javadoc comments as they are.

The one spot that needs care is newGreenProductCeGradingModuleViewModel. It takes resolved GreenProductDetailsTracking and SubjectFactory instances, but it hands the GradingQuestionViewModel provider through unresolved. That parameter has to become `Provider<GradingQuestionViewModel>`, not a plain instance, because the view model apparently builds grading question view models on demand. I still need to check that GreenProductCeGradingModuleViewModel's constructor already declares `javax.inject.Provider` for that argument. If it uses the odd type too, it has to change along with the factory. The same question applies to the third argument in provideInstance.

The same rename has to happen in the sibling factories: NotAvailableViewModel_Factory, WelcomeModuleViewModel_Factory, MediaScanPdpDialogViewModel_Factory and the twelve-dependency GreenProductDetailsViewModel_Factory. That last one also has its FlexibleAdapter imports given readable names, `eu.davidea.flexibleadapter.FlexibleAdapter` and `items.IFlexible`, so its adapter provider becomes `Provider<FlexibleAdapter<IFlexible<?>>>`. Any component or module that calls these create methods probably passes providers already, but it deserves a look once the types change. The project's Dagger and javax.inject dependencies also need to be on the classpath under their real packages.

A test should establish that the factory is usable as a `Factory<GreenProductCeGradingModuleViewModel>`. Given mocked providers, create followed by get should return a view model built from the tracking and subject factory that those providers supply. The grading question provider should reach the view model as the same provider object, not an instance resolved early. Beyond that, the module simply compiling against the real libraries is the main check that no stray reference to the odd types is left.